The list dialog always opens at its default, narrower width. Some screens need it to span the full width of the screen, for example to fit longer entries. Callers want to request this wide mode when building the dialog, while every existing dialog keeps looking as it does today.

Today the Builder's create() builds the dialog, wires the key listener if there is one, and stores dialogView. The view only gets its setContentView later, in the dialog's onCreate. Nothing in the builder touches the window size, so the theme's default width applies. Making dialogView's own layout params MATCH_PARENT would not help, because the window around it would still wrap. The width has to be set on the dialog's Window. So I'll keep a largeMode field, false by default so nothing changes for current callers. When it is set, create() calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, guarded against a null window.

The setter returns the Builder so it can be chained. setShowCustomFont returns void and cannot be chained. Because setLayout runs before the content is attached and before show, a test should check the window's width after the dialog is shown, not only after create(). It should also confirm the default path leaves the layout untouched. The call sites that want the wide dialog probably still need to opt in.